The local audio announcement service chooses which voice clip to play by switching on bare integers 0 through 4 in the "data_type" extra: start, distance update, pause, stop/achieve and continue. Callers have no shared, named definition of these values, so a caller and the service can fall out of step and the wrong prompt plays. The service should read the same named announcement types that callers use, while the audio behaviour stays exactly as it is.

LocalAudioService reads the "data_type" int from the intent extras in onStartCommand and switches on the literals 0 to 4. Each branch clears rawList and concatenatingMediaSource, and queues the matching raw clip. Branch 1 additionally reads "SPORT_EXOPLAYER_START_yet_num" and builds the distance announcement. The numbers carry no meaning outside the comments, and whoever sends the intent has to know them by heart.

I'll import SportTagUtils and switch on its SPORT_EXOPLAYER_* constants: START_RUNNING, START_yet, PAUSE_RUNNING, STOP_RUNNING and CONTINUE_RUNNING. The extra key "SPORT_EXOPLAYER_START_yet_num" already follows that naming, so SportTagUtils is probably where the senders take their values from. I prefer this to private constants inside the service, because the sending side and this receiving side then use one definition. A `when` branch condition in Kotlin doesn't have to be constant, but these should be `const val` Ints so they compile like the literals did. If two of them had the same value, the first matching branch would silently win.

The one real risk is a value mismatch. I still need to check that each constant equals the literal it replaces (0 through 4, in the same order), or at least that every caller sends the SportTagUtils values. Otherwise, for example, pause could play the stop clip. The bodies of the branches, the clips they queue and the yetNum logic all stay the same. A test should start the service with each constant and check that rawList holds the expected raw resource, and that the distance case still reads the yet_num extra.